The profile screen's presenter still points at the old shared constants class for the gender options, and those constants now live under a new name. It needs to follow them so the module builds and the boy/girl portrait and label keep working as before.

ProfilePresenter imports `unnamed.Constants` and reads `Constants.GENDER_OPTIONS[0]` in one place, the gender check. It starts from `R.mipmap.boy` and the `Gender_boy` string. When the child's gender does not equal that first option, it switches to `R.mipmap.girl` and `Gender_girl`. The shared constants class is probably being renamed to `AppConstants` in the same wider change. If so, this import would no longer resolve. The smallest correct fix is to change the import and that one reference. I don't want to copy the gender options into the presenter or add a shim under the old name, because that would split the source of truth.

The comparison logic, the defaults and the resources stay exactly as they are. Only the owner of the array changes. Other callers of the old class still need a look so nothing keeps the old name. A test should pin that a gender equal to `GENDER_OPTIONS[0]` yields the boy image and string, and any other value yields the girl ones.